The backup service's handler for the device-serial check switches on bare numbers (1010 for the error reply, 1012 for the serial-success reply). That hides which reply each branch handles and risks drifting if the codes change. Make these branches refer to the reply codes by their meaning, matching the other gateway-check handlers.

In BackupService, mCheckDeviceSNByATPHandler switches on msg.what with literal 1010 and 1012. Only the comments and the log text say that 1010 is the error path and 1012 is the success path. The error branch blocks the backup. The success branch goes on to act on mNeedCheckSN. A mistyped literal would quietly send a reply down the wrong branch. I will switch on the codes that CheckDeviceInfoByATP names for its replies instead: MSG_CHECKDEVICEINFO_ERROR and MSG_CHECKDEVICESN_SUCC. I will not add local copies, since a second set of constants could drift apart just like the literals.

The same cleanup applies elsewhere. CheckGatewayInfoUtil uses 1010, 1011, 1012 and the DeviceFinderByATP codes 1000 through 1003. MagicLoginActivity and MainHomeActivity use the CheckUserLegalityByATP codes 1007 through 1009. I should still check that each named constant really equals the literal it replaces, so behaviour stays identical. A test should post each reply code to the handler and confirm that the error code blocks the backup and the success code reaches the mNeedCheckSN branch.